Every model class hardcodes the same owner API base address when it builds its Retrofit client. Pointing the app at a different server, such as a test or staging backend, means editing dozens of files. The server address should be set in one place and used everywhere.

Right now SearchShopModel.getShopList builds a new Retrofit.Builder per call with a literal base URL, the Scalars and Gson converters, and CommonUtil.addHeader before build(). Many sibling models repeat that same literal, including ShopFragmentModel, TransferPaymentModel, SelectCommenlyModel, ShopDetailModel, SendOfferModel, TransferPointModel and SelectCarTypeModel. The duplication is the real problem: switching environments requires a sweep through every model. It is also easy to miss one call and end up with requests split across two hosts.

CommonUtil already holds the shared header logic that each builder calls into, so I am putting the address next to it as CommonUtil.serverUrl and passing that to baseUrl(). I considered a shared Retrofit factory, but that is a larger refactor. It could also change when headers get captured, which is probably why each call builds its own instance. So I am keeping the builder shape and converter order as they are. The value still has to end with a slash, because Retrofit rejects base URLs without one. Every remaining model that uses the literal needs the same swap. A test should check that the built Retrofit's baseUrl equals CommonUtil.serverUrl.